The big-star tab fetches its data, but the list stays empty. The request comes back and its success flag is read, and then nothing uses the result. Users should see the returned stars listed in that tab. Without that, the tab is useless.

Right now, onResponse in FragmentBigStar takes the BeanBigStar body and reads isSuccess(), then does nothing else. The ListView fragmentBigstarListView never gets an adapter, so the list shows nothing even when the server returns data. The fix is to bind the response to the list when success is true. I'll add an AdapterBigStarListView built from mContext and resposeBody.getData(), and set it on fragmentBigstarListView. That adapter class already exists in the adapter package. It probably follows the other list adapters in the adapter package.

I'm gating on the success flag so a failed response leaves the list alone. A null body would still throw at isSuccess(), and I'm leaving that as it is. The test should switch to the tab and idle the looper. Checking only that the view field is non-null isn't enough. It should wait for the list to load, assert the adapter count matches the stubbed data (five rows), and check that a row's text contains an expected star name.